Members of an organization with many libraries have no way to narrow the libraries list by name. The list should filter as a name is typed into the search in the menu bar, and collapsing the search should bring back the full list.

Right now the libraries screen for an organization lists every library the member may view, such as "Board of Directors Library" and "DRI Resource Center" under Design Research Institute, and nothing on it searches. I want the search menu item that other screens already use, with id R.id.search, to filter this list too. Typing a query should keep only the matching names. Collapsing the action view has to restore every library rather than leave the last filter applied. That collapse case is the edge I care most about, because clearing the filter is easy to forget.

The test I'm adding as j44_searchesTheLibrariesByName covers this. It opens the Design Research Institute libraries, expands the search and sets "board". Then it checks that the Board of Directors library remains and the DRI Resource Center is gone, collapses the search and expects both libraries back. The query "board" is lowercase while the name starts with "Board", so matching probably has to ignore case.